The news WebView misbehaves in three ways. Any link whose address contains "seccion" stays inside the app, even when it points to another site. Tapping an outside link that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, crashes the app. And when one image or script on a page fails to load, the whole page is hidden behind the load-error message even though the article itself loaded. Links should be kept in the app only when they belong to our own site. Unopenable links should do nothing. The error message should appear only when the page itself fails.

Today `shouldOverrideUrlLoading` in PanoramaFragment checks `url.contains("seccion")` before it checks the host. So a foreign URL that happens to contain that word loads in our WebView. I add the same host equality test the next branch already uses to the "seccion" condition. A foreign "seccion" URL then falls through to the external branch. I prefer this to reordering the branches because the intent stays explicit. DetalleFragment has the same "seccion" check and gets the same fix.

The external branch calls `startActivity` with an ACTION_VIEW intent. When nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I catch that one exception and ignore it. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility can make that check give false negatives. The same catch goes into DetalleFragment and MarcadorDetailFragment. The shared test helper `assertLeavesTheApp` can turn on Robolectric's activity checking and confirm that a WhatsApp link returns true without throwing.

`onReceivedError` fires for every failed resource, not only the document. I guard the hide-and-show-message logic with `request.isForMainFrame()`. The test needs a request proxy that answers `isForMainFrame`. It should pin down that a subresource error leaves the WebView visible and the empty-state text blank. It should also check that a main-frame error hides the WebView and shows `error_de_carga`.